The shared spread base plug-in gives report pages only part of what they need from the spread control. Report and member-mapping pages built on it expect it to handle a double-click on a locked cell and zoom changes, with zoom reporting off unless a page turns it on. They also need the rows the user has selected, in order and without duplicates, and a way to register the page's spread action service at start-up so that spread events reach the plug-in's listeners. Without this, each page has to duplicate the logic or cannot hook in at all.

Today the base plug-in has only a no-op showFormulaPanel hook. That makes it the natural place for the spread callbacks that the report pages rely on. I am adding doubleClickLockedCell(row, col) and zoomChange(BigDecimal), both as empty hooks. Beside them goes isOpenZoomChange, which returns false, so zoom reporting stays off unless a subclass overrides it. Empty defaults mean existing subclasses keep compiling and nothing changes in their behaviour.

For getSelectRows I read the SpreadSelector. If it is null, I return an empty list. If it has no selection list, I take every row from startRow to endRow inclusive. Otherwise each selection map gives a "row" and an optional "rowCount", and a missing count counts as one row. I collect the rows into a TreeSet, so overlapping selections produce each row once and the result comes back in ascending order. I wrap it in an ArrayList because callers probably expect a List. One edge case still needs checking: a selection map that has no "row" key would fail on unboxing. I am assuming the client always sends "row", and I should confirm that against the selector's serialisation. A test should pin down four cases. A null selector gives an empty list. Overlapping rectangles give sorted unique rows. A missing rowCount yields exactly the start row. An empty selection list falls back to the inclusive start-to-end range.

For events, getSpreadDataModelService returns a new SpreadDataModel wrapping this plug-in, and bcmInit registers it with the view as the ISpreadAction service. Making the factory a protected method lets a page supply its own service without copying the registration. I chose an explicit bcmInit over registering in a lifecycle method the base class already overrides, because some pages may not want the service at all. Subclasses such as the multi-report plug-in then need to call bcmInit themselves. SpreadDataModel needs a constructor that takes the plug-in, which is worth verifying.